The close action on the upgrade plan screen, and similar close and confirm buttons elsewhere, go through a shared click router keyed by a bare integer. Readers cannot tell what the button does without looking up the code. Each button should plainly close its own screen.

In UpgradePlanFragment, when there is no reason to lock the dialog, the right action of appActionBar is wired to ClickRouter(this, 14). The fragment itself never says that kind 14 means "close". The only meaning lives in a numeric switch somewhere else, which is fragile. My understanding is that it dismisses the dialog, so I want the listener to call dismiss() directly. Once that is done, the ClickRouter import becomes unused and can go. The other branch stays as it is: it removes all views from the action bar and makes the dialog non-cancelable.

The same pattern shows up in other places. The close view of the wait-to-confirm bottom sheet becomes a direct dismiss(). The confirm button of the portfolio-initiated dialog calls onBackPress(). Its comment describes kind 15 as leading to the portfolio's history on the home screen, so I need to check that onBackPress() really matches that behaviour and then reword the comment. A test should check that tapping the right action dismisses the dialog in the cancelable branch.